IconEditText misbehaves in several ways. The textColor attribute is not applied as a colour. Without a lines attribute, the field grows as tall as a huge line count allows instead of keeping its normal height. When both digits and inputType are set, the digits restriction is silently lost. When the view is built without XML attributes, maxLength stays 0, so the length check rejects any non-empty text.

The widget should honour textColor as a real colour and keep its own height when lines is unset. Digits should still restrict input alongside inputType. Without attributes, it should accept text of any length. The same fixes belong in the other copy of this widget.

The text colour comes from attributeSet.getAttributeResourceValue, which returns a resource id from the raw attribute rather than a resolved colour. Its fallback, by contrast, is an actual colour value, so the set and unset cases produce different kinds of number. I'll resolve it through context.obtainStyledAttributes with just R.attr.textColor, call getColor with the same fallback, and recycle the array. This resolves references and theme values properly.

The other three bugs are ordering and default problems. Inside the attribute block, maxLength already defaults to Integer.MAX_VALUE. When there are no attributes, though, the field keeps the Java default of 0, and verifyLength then fails for any non-empty text. Initialising the field to Integer.MAX_VALUE covers that path, and minLength can stay 0. The lines value also defaults to Integer.MAX_VALUE, and it is passed to setLines unconditionally, which makes the field enormous. I'll call setLines only when lines differs from that sentinel, so the edit text keeps its own line count. I prefer this to picking some smaller default, because it leaves the layout's own setting untouched. Digits are currently applied before setEditTextInputType, and setting the input type can replace the digits key listener. Moving setEditTextDigits after the input type keeps both. The comment on that call needs rewording to match the new order, and the stale comments about the zero defaults should go.

The sibling copy of IconEditText has the identical textColor read, setLines call and digits ordering, and it needs the same changes. Its Javadoc on maxLength, lines and initView should be updated too. Tests should cover four things:
- a view built with no attrs accepts text of any length;
- a textColor given as a colour or colour reference is what setTextColor receives;
- with digits plus inputType, characters outside digits are still rejected;
- with lines unset, the edit text's line count is left unchanged.